When several privacy URLs are cached in sequence, the final callback reports whatever success value was passed in at the start, even if some URLs fail to cache. Callers are then told caching succeeded when it did not. The reported result should be false whenever any URL fails.

The recursive `cache(callback, urls, isServerAvailable, index, success)` walks `urls` one at a time. Each call hands the next step to the `SimplePrivacyCallback` of `cache.cache(...)`, so the requests run in sequence. That callback currently ignores its argument. It recurses with the same `success` it received, so `onFinishedCaching(success)` only ever echoes the starting value. A failed URL is never reflected in the result.

I keep the sequential chaining and keep trying every URL. Stopping at the first failure is another option, but it would leave later URLs uncached for no gain. Instead I take the callback's boolean as `urlSuccess` and pass `success && urlSuccess` forward. A false starting value or any single failure then produces false, and if every URL succeeds the starting value is kept. With an empty list the result is the starting value unchanged.

A test should check that one failing URL among several yields false, that every URL is still attempted after a failure, and that all successes yield true.